Assigning a ringtone to a contact crashes the app when the media store refuses to register the sound file. In that case the contact should simply keep its current ringtone, with no crash and no confirmation toast. Every screen that assigns ringtones should behave this way.

In MasterActivity the ringtone flow builds the media row values, resolves the content URI for the file's path, and calls toString() straight on the result of ContentResolver.insert. insert can return null when the provider rejects the row, so that chained call throws a NullPointerException before CUSTOM_RINGTONE is ever put into the contact values. The same chained pattern, or a nullable newUri used without a check, appears in the write helper, in MainOptions and in FavoriteActivity. MainPodrs's prepareDefaultRingtone has the same problem for default tones, and setDefaultRingtone would need to accept the null it then passes along.

My fix is to hold the Uri, return early when it is null, and only then build uriString. The early return skips the contact update and the toast later in the block, which leaves the contact unchanged. I prefer that to a try/catch around the whole block, because a catch would also swallow unrelated failures. I will use the same comment at every site that sets a contact's ringtone. A test should use a resolver whose insert returns null and assert two things: no exception is raised, and neither the contact nor the default ringtone is modified.